Saving a player does not work. `toJson` is supposed to give a JSON document with the player's fields and an `_items` list that `load(String)` can read back, but it never produces usable text. The saved player may also drag in its leaderboard widgets. There is a display bug too: when a reused leaderboard row changes from showing a level badge to showing a rank, the rank keeps the badge's scale and dark colour. Player data should save and load back unchanged, and ranks should show at full size in white.

Right now `toJson` creates a bare libGDX `Json` and calls `writeValue` on it, but no writer has been set, so those calls have nowhere to write and probably fail outright. The items are treated the same way. Each item gets its own `Json` instance, and those instances are passed to `list.writeValue` as if they were values. At the end, `json.toString()` is returned, which is probably just the object's default string and not a document. So nothing `load(String)` could parse under the `_items` key ever comes out.

I want one writer for the whole document. I'll make a `StringWriter`, a `Json` with `JsonWriter.OutputType.json` so keys are quoted and plain `JsonReader` parsing accepts them, and call `setWriter`. Then I wrap the fields in `writeObjectStart`/`writeObjectEnd`, open `_items` with `writeArrayStart("_items")`, and write each item as its own small object with id, level, amount and equiped. The return value is the `StringWriter`'s text. I could instead build a `JsonValue` tree by hand or let `Json` reflect over `Player`. But reflection would pick up every field, including the UI widgets, and would not use the `_items` layout that `load` expects. Explicit streaming keeps the format exactly what the loader reads. An empty item list still produces an empty `_items` array, which the loader should cope with.

The reflective path still matters elsewhere. The `save()` path probably serializes the object's fields, and the leaderboard row fields (`tblLine`, `imgRank`, `lblRank`, `lblName`, `lblTrophies`) are scene2d objects that should never be written. Marking them `transient` leaves them out. I'll add a short comment saying why, because the keyword could look pointless next to the rest of the class.

The leaderboard row is built once and reused. The `rank <= 0` branch turns `imgRank` into a scaled, dark level badge, and nothing undoes that when the same row later shows a real rank. Before branching, I'll reset `imgRank` to scale 1 and `lblRank` to opaque white, so only the level branch changes them. For tests, I'd round-trip a player with several items through `toJson` and `load(String)` and check every field and item. I'd also check that the output is valid strict JSON containing `_items`. Finally, I'd render a row once with `rank <= 0` and then with a positive rank, and assert the scale and colour are reset.